When a banner prop such as the ad width changes while a banner ad is still loading, the change is ignored. The running load keeps the old size, and no new load starts because one is already in progress. As a result the banner can show at stale dimensions until something else triggers a reload. What I want is this: setting props while a load runs should end with the ad loaded and rendered using the newest props. Any answer from the outdated request should have no effect on the view.

Right now `loadAd()` returns early when `loading` is true. A prop update that arrives mid-load, for example `adWidth` set just before or after `codeId`, is silently dropped, so the `AdSlot` that was built with the old size wins. I can't simply remove the guard, though. Then two loads race, and whichever callback fires last would set `ad`, add its view, clear `loading` and send `onBannerAdReady`, even if it belongs to the stale request.

My plan is to let every call start a fresh load and remember the newest `AdSlot` in a field. `onError`, `onNativeExpressAdLoad`, `onRenderFail` and `onRenderSuccess` compare that field to the slot they were created with and bail out if they differ. `onError`, `onRenderFail` and `onRenderSuccess` just return. `onNativeExpressAdLoad` also destroys the ads it got back, so a superseded ad doesn't leak. Using the slot object's identity needs no counter, because the slot is built per load anyway. I don't try to cancel the SDK request, since the listener interface offers no such hook. Dropping the answers is enough. `loading` is still set and cleared by the current request only, so other code that reads it, such as the attach retry, probably still behaves. I'll check those readers.

For the test, I set `codeId` and `adWidth` together before attaching, so a load driven by the first prop is superseded by the second. After idling, the `ad` field should be an express ad built with width 320 and height 48, and the banner's first child should be that ad's `expressAdView`. That pins down that the newest props win and that the stale result doesn't end up displayed. I'll also pull the reflective field access into a small helper, since two tests need it now.